The helper in AndroidUtils that is meant to hide the soft keyboard uses a toggle instead. If the keyboard is already hidden, calling it pops the keyboard open. That is the opposite of what callers expect. It should only ever close the keyboard and never open it.

Right now the hide helper gets the InputMethodManager from mContext and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state. So when the keyboard is already closed, the "hide" call opens it. The helper's result depends on a state that callers usually don't track. I want an explicit hide: hideSoftInputFromWindow with a window token. That call can only close the keyboard.

A window token has to come from a window. The helper only holds a Context, so I take the token from the Activity's decor view when mContext is an Activity. For any other context I do nothing, which is better than risking opening the keyboard. That is an edge case: callers that pass an application context probably need a look, because the helper stops working for them. A test should check that calling the helper while the keyboard is hidden leaves it hidden, and that calling it while the keyboard is shown closes it.